When a user is added or modified, the default "default <user> Group" entry can appear twice in the resulting user information, and the caller's groups vector gets the default group appended to it. Each group should be listed once, and the caller's vector should stay unchanged.

In the branch taken when groups is empty, deleteOperations is non-null or operations is null, the code writes a group element for "default <user> Group". It then appends that name to the caller's groups vector. The loop over groups that follows writes an element for every entry, so the default group is written a second time. The later check that adds the default group only when groupsVector lacks it does not look at groups. The parsed result therefore comes out as "pw", "default bob Group", "Users", "default bob Group", and the caller's vector grows as a side effect.

My fix is to stop writing the element directly. Instead I copy groups into a new Vector and insert the default name at index 0, which keeps it first, where it appears now. The main loop then writes it once. I also extend the later check so it skips when groups already holds the default name. Tests should show a single default entry in the right position. They should show the caller's vector is left unchanged, and cover the empty-groups case with operations and the removal case.